When an item in the item selection dialog applies its state and the dialog closes, the dialog treats this as cancelled. The user's choices and commit settings are then dropped instead of kept. Closing this way should count as a real commit, so the choices carry over to the next command.

Today `close(int i)` decides `cancelled` from `i != 2`, a bare literal. It then walks `this.items` against the `CommitSettings`. In the view handler, the panel provider path starts the commit job. The other path, a `SelectableItem` whose `applyItemState` returns true, calls `cancel()`. That probably closes with a code other than 2, so a successful apply is recorded as a cancel and whatever `close` commits for a finished dialog never happens.

I'll make that path call `finish()` and compare against the `OK` constant instead of 2. That way "commits" is defined by the same code `finish()` uses, not by a magic number. I still need to check that `finish()` really closes with `OK`, and that `OK` is the code that 2 stood for. The Close runnables use 1, which should stay cancelled. The panel provider branch stays as it is. A test should drive the dialog through its own buttons, apply an item, and then check that the settings and message survive into the next shell command. The companion project-settings change is meant to make them persist.